Leaving the screen while one of its subject or subscription lists is still loading can crash the app. If the request fails after the fragment has left its activity, showing the "Failure" message breaks instead of being harmless. Such a late failure should never crash the app, and the message should still appear while the screen is open.

In this fragment, three Retrofit failure callbacks build their "Failure" toast with getActivity(). They cover the plain subject list, the trial/enjoy/subscribe response and the subscription list. Retrofit calls onFailure whenever a transport or parsing error happens, even after the fragment is detached. At that point getActivity() returns null, and Toast.makeText with a null context throws. I could guard each call with a null check and drop the toast, or use requireContext(). But requireContext() throws in the same detached state. The fragment already holds the inflated view, and its context outlives the detach, so view.getContext() keeps the message and removes the null. I need to confirm that view is a field or an effectively final local that is reachable in all three callbacks.

progressDialog.dismiss() stays as it is. The onResponse branches and other getActivity() uses in this class probably have the same exposure and still need a look. A test should force a network failure after the fragment is removed and check that nothing crashes. It should also check that the toast still appears while the fragment is attached.